The qualification-change screen (AuthChangeActivity) cannot be used. Building the request for a changed qualification fails because some uploaded images may have no URL. The request also needs to carry the practice and certificate image keys. I want the screen to build and submit the change with every uploaded image and key included. The add-image placeholder must also reappear correctly after images are removed, so doctors can resubmit their credentials.

The submit path in AuthChangeActivity joins each image group from imgPath with joinToString and a lambda returning it.url. OSSEntity.url is a nullable String, so the lambda yields String? where joinToString needs a CharSequence. I map a missing URL to an empty string rather than dropping those entries. Dropping them would change how many entries each group sends, and making url non-null in OSSEntity would affect every other user of that entity. I also extend OSSEntity with a local path field so an image can carry its on-device location. Its Parcel write and read must stay in the same order.

The activity already passes practiceKey and tangledCertificatesKey into ParamAuth, but ParamAuth has no such fields. I add both as nullable Strings, written and read at the end of the parcel after the existing fields. In the add-placeholder branch I switch from quickAdapter to the adapter handed to the callback, though I still need to confirm it is the same instance. A test should round-trip both Parcelables with null and non-null values, and check that a group containing a null URL still yields one entry per image. Separately, MineFragment should navigate to the auth screens by route instead of holding direct class imports.